In NewstandTabbedContainerFragment, the helper that restores the saved publication list after recreation is named restoreSelectedTemplate, and its doc comment has to warn that the name is misleading. Readers of the restore path are misled about what it does. The name should describe what the method actually does.

When savedInstanceState is non-null, the fragment calls restoreSelectedTemplate. That method reuses the existing publications list, or creates a new PublicationList if there is none, and fills it from the saved bundle. If the restored list is non-empty, showIssue displays it and nothing is loaded again. Nothing in the method deals with templates, which is why the comment opens with "Despite its name". I am renaming it to restorePublications and trimming the comment to a plain description. That makes the name match the field it populates. It also lets the comment drop the disclaimer instead of keeping a warning about a wrong name.

The method is private, so the only caller is the one in this fragment's restore path. No other class needs to change for this rename. Behaviour stays the same: the null check, the reuse of an existing list and the size check before showIssue are all untouched. There is no logic to test beyond confirming that the code compiles. If a test exists, it should pin down that recreating with a non-empty saved list shows it without reloading.